The document-list adapter picks its row kinds with bare numbers: 0 for a list row, 1 for a grid cell, 2 for an ad slot. The same numbers appear in getItemViewType, onCreateViewHolder and onBindViewHolder with nothing to say what they mean, and other adapters in the app use different numbers for their ad and header rows. This makes the code easy to misread and easy to break when a type is added or changed. I want each view type to be named so its meaning is clear wherever it is used, with no change in runtime behaviour.

Right now getItemViewType returns 2 for a null entry. Otherwise it returns 1 when isGrid is set and 0 when it is not. onCreateViewHolder inflates item_storage_list into a ViewHolder for 0 and item_document_grid into a GridHolder for 1. Every other value falls through to the RuntimeException. onBindViewHolder branches on the same literals: anything other than 0 and 1 returns early unless it is 2, which casts to BannerViewHolder. None of these numbers says what it stands for. The comments have to spell it out ("type 2", "types 0 and 1"), and a reader has to keep the mapping in their head across three methods.

I'm replacing the literals with named constants: TYPE_ITEM, TYPE_ITEM_GRID and TYPE_AD. Their values have to stay 0, 1 and 2, so the ints RecyclerView sees and every branch behave exactly as before. I could wrap the types in an enum, but RecyclerView works in plain ints, and sibling adapters such as AllDocumentAdapter and ExcelAdapter take the same approach. Matching them keeps the adapters consistent. Naming matters more here because the header-style adapters probably use 3 for their ad row and 1 for headers. The span lookups in the activities and fragments compare against those numbers, so a bare "1" means a grid cell in one place and a header in another. The comments need rewording to use the names too.

One thing stays as it is: TYPE_AD still has no holder in onCreateViewHolder, so it still reaches the exception. That path needs its own look and is outside this rename. A test should pin down that getItemViewType returns 0, 1 and 2 for a list entry, a grid entry and a null entry. It should also check that onCreateViewHolder still returns ViewHolder and GridHolder for the first two types and still throws for anything else.